The file browser list misbehaves in two ways. Scrolled rows are recycled, and they keep stale state from whatever row they showed before. A plain file can show the play icon left over from a video. A file row can lose its size after the holder once showed a folder. Also, tapping a folder twice quickly can crash the app. The second tap lands while the list is being refreshed, and the row's position is then invalid. Rows should always reflect their own item, and repeated taps during a refresh should be harmless.

In FileListAdapter the bind code sets visibility only one way per branch. The folder branch hides sizeView, but the file branch only hides pathView and never shows sizeView again. The play icon is made visible for names ending in .mp4, .MP4, .mkv or .MKV, and nothing resets it for other names. Because RecyclerView reuses holders, a holder that once showed a video or a folder carries that state into the next row it binds. The click handler has a separate problem. It calls fileList.get(position) before checking fileList.size() > position, and it never checks for RecyclerView.NO_POSITION. A second tap on a folder row that arrives while the list is being replaced can therefore index out of range.

The fix for binding is to set both states explicitly on every bind. The file branch sets sizeView to VISIBLE. The play icon is set to GONE before the extension check, and the check then turns it on where it applies. I prefer this to resetting everything in onViewRecycled. It keeps each bind self-contained, and it also covers a direct onBindViewHolder call on an existing holder. For the click, I check NO_POSITION and the size bound first, and only then read the item. Out-of-range taps are then simply ignored. I leave the inner size comparison and the click counting as they are.

The test in ArchivesTest should pin all of this down. I add a c.mp4 next to a.txt and the sub folder, which moves "sub" to index 2. I create one holder and bind it to index 1 (the video), then index 2 (the folder), then index 0 (the file). The play icon should be visible, then gone, and sizeView should be visible again at the end. Next I take the folder row and call performClick twice. After both clicks the list should hold only sub/b.txt. That checks the second tap lands during the refresh without a crash.

One more test problem follows. Sharing a file goes through FileProvider, which keeps a static sCache of path strategies. Robolectric changes the storage root per test, so a cached root from an earlier test breaks the share URI. Before the share tap I clear that cache through ReflectionHelpers. PhotosTest needs the same clearing before its new check that a shared photo's EXTRA_STREAM uses the content scheme.